Redeeming a promo code that unlocks a cashback should end with the user seeing that cashback, but this path has no coverage on the signed-in profile flow. After such a code is redeemed, the user should get a "Code redeemed" dialog that names the cashback ("Your code unlocks this cashback: …"). Tapping Confirm should open that cashback's details and close the redeem screen. Today only the plain success message is checked, so a break in the dialog or the hand-off to the cashback would go unnoticed. Please make this flow work end to end and cover it.

The redeem screen handles a plain code today by showing the success feedback in its message text, and the signed-in test stops there. For a code whose campaign targets a cashback, PromoCodeRedeemActivity builds a dialog from alertDialogBuilder. It attaches a DispatchingCallback(this, 22, responseCode), wraps the builder in an instance of a class named `k`, rounds the window background, and shows it. The name `k` is unclear, and so is whether that type registers as a normal dialog. A test that asks Robolectric for the latest dialog may not find it. I will construct the dialog as app.ui.list.AlertDialog from the same builder instead. The callback and the window styling stay as they are, so the visible result should not change. I still need to confirm that app.ui.list.AlertDialog accepts that builder and is a subtype of `k`, because the variable keeps that type.

On the test side, the fake backend needs a second campaign, OATS-32, with id 32, type "cashback", and a target pointing at referenceId 636. It also needs a published cashback 636 named "Rolled oats" from "Hafer Hof", with an empty loyaltyCashbackCampaigns list. The cashback's validFrom is in the future. Opening the details must therefore not depend on the cashback already being active, which is worth keeping in mind if the details screen filters by date.

The test continues on the same redeem activity after the spring-99 success. It types the new code, clicks the action button and settles, then reads the latest dialog's decor view. It should pin down the "Code redeemed" title, the message naming "Rolled oats", and that tapping Confirm starts CashbackDetailsActivity with cashback_id 636. It should also check that the redeem activity is finishing, so the user lands on the cashback instead of returning to the code form.